The composable invoker classes (ScreenInvoker, ControllerSectionInvoker, ComposeFunctionAdapter, ComposeSectionAdapter and their tests) still refer to the Compose runtime through opaque names. The composer is cast to a type called m_2, and the changed flags are rebuilt through a call named s_2.F. Even the comments have to explain what s_2.F does. These names should be replaced with the runtime's own descriptive composer type and changed-flags helper, so a reader can tell what each branch does. The behaviour of every branch, including which flags each callee receives, must stay exactly as it is.

Right now ScreenInvoker.invoke casts its first argument to e0.m_2 and treats it as the composer. Most branches then derive flags with s_2.F(changed | 1). Cases 0 and 3 are the exceptions: they call s_2.F(1) and pass changed to the callee as an ordinary argument. Case 2 never touches s_2.F at all. It unboxes the incoming Integer and hands both values straight to GenericScreenKt.h. The same opaque names show up in ComposeFunctionAdapter and ControllerSectionInvoker, m_2 alone in ComposeSectionAdapter, and s_2 in the tests that build the expected argument lists.

The code works, but it reads badly. Nothing about m_2 says "composer", and nothing about s_2.F says "update the changed flags for a recompose scope". That is why the comments keep explaining it, for example that changed 4 turns into s_2.F(5). The runtime package already holds ComposerImpl, which the tests pass in, so I want the invokers to depend on runtime.Composer and runtime.RecomposeScopeImplKt.updateChangedFlags directly.

One option is to keep m_2 and s_2 and add type aliases or thin wrappers with better names. That keeps two names for one thing and leaves the opaque one as the real dependency. Another option is to fix only the comments and leave the imports alone. I would rather switch the imports and the casts themselves and drop e0.m_2 and e0.s_2 from these files. e0.C_2 is still used as a cast in case 8 of ScreenInvoker, so that import stays. The comments get reworded to mention updateChangedFlags. Each one keeps the same point it makes today: bit 0 is forced on before the call, and in cases 0 and 3 the flags come from the constant 1.

The risk is a change in behaviour hiding inside a rename. updateChangedFlags has to return exactly what s_2.F returned for the same input, or the callees get different flags. The cast to Composer has to succeed for whatever the callers pass in. In the tests that is ComposerImpl, so I still need to confirm that ComposerImpl implements Composer. The callees also take the composer as a parameter: l_2.a, l_2.b, o.d, f0_2.d, I0_2.b, U.l_2.c, b0_2.i, y1_2.b, CircularProgressIndicatorKt.a, FormUIKt.a and the rest. Their parameter types probably need to accept Composer now, so those signatures need a look and are likely part of the same change. Case 2 needs no flag rewrite, but its composer type changes too.

The other invoker classes get the same treatment. ComposeFunctionAdapter's default branch calls updateChangedFlags(this.changed | 1). ControllerSectionInvoker's case 0 does the same, and its comment that only this branch rebuilds flags still holds. ComposeSectionAdapter only needs the composer type, since nothing in it calls s_2. Other files probably use the same names and should be checked.

The tests should fix the exact argument lists each callee receives, with the expected flags now computed through RecomposeScopeImplKt.updateChangedFlags. For kinds 0 and 3 the expected flags must come from updateChangedFlags(1), with ch recorded as a separate argument. For kinds 1 and 4 to 10, they must come from updateChangedFlags(ch | 1). Kind 2 still sees the raw ch followed by the unboxed incoming value. ComposeFunctionAdapterTest and ControllerSectionInvokerTest get the same update, and every invocation should still return Unit.INSTANCE where it does today.